Fetching inbox messages in InboxPresenter2 no longer fits what inboxUsecase.fetchMessages() returns. The presenter subscribes with a stream-style observer that expects many items and a completion signal. The fetch now yields its result once, so the presenter must consume it that way. The goal is for the inbox to load messages and report errors as before.

Right now the presenter subscribes to inboxUsecase.fetchMessages() with a raw Observer. It adds the Disposable to compositeDisposable in onSubscribe and casts each onNext item to List<InAppMessage> before calling handleMessages. onComplete is empty. The fetch probably returns a Single now, which emits one value or an error. A Single will not take an Observer, so I switch to a raw SingleObserver and swap the Observer import for SingleObserver. onNext becomes onSuccess, and onComplete goes away because SingleObserver has no such callback. onSubscribe and onError stay as they are.

I keep the raw type and the unchecked cast rather than typing the observer. That keeps this step small, so a non-list value still throws ClassCastException, as the comment says. I should check that fetchMessages really returns a Single and look for other callers that still expect an Observable. A test should pin down that a successful fetch reaches handleMessages once, that an error goes through the onError path, and that the disposable still ends up in compositeDisposable.